The About dialog handler in the options menu has small clarity problems. It builds the TextView twice in a row, throwing the first instance away. It also stores the app's version string in a variable called pkg_name, which reads like a package name. Tidy both so the code says what it does, with no change in behaviour.

In onOptionsItemSelected, case 1 declares about_info as a new TextView(this) and then at once assigns another new TextView(this) to it. The first object is never used, so that line is noise and a wasted allocation. I'll keep the declaration with its initializer and drop the reassignment. Inside the try block, the value read from getPackageInfo(...).versionName goes into pkg_name. That name invites confusion with getPackageName(), which is called on the same line. Calling it version_name matches what it holds and what the format string prints.

The NameNotFoundException catch and the finally block stay untouched. The fallback still holds: if the lookup fails, the version is left out and the line break is still added. Nothing outside this method refers to these locals, so nothing else needs changing. No new test is really needed. At most, a check could confirm that the About text still starts with the bold title and the version.